The copy screen's "copy next" action and the screen content that builds it type their coroutine scope as a UI-specific wrapper. The remembered scope should be handled as a plain coroutine scope instead, so the action accepts any standard scope and works with ordinary coroutine tooling.

Right now CopyActionLambdas keeps a public UiScope field and takes a UiScope in its constructor. CopyScreenContent casts the remembered value from Effects.rememberScope to UiScope before building the action. That ties the action to the wrapper type, even though all it needs is a scope to launch the pager scroll back to the current segment. I will change the field, the constructor parameter and the cast in CopyScreenContent to kotlinx.coroutines.CoroutineScope, and import that type in both files. Dropping the cast entirely is not an option, because the remembered value arrives untyped.

The cast only holds if Effects.rememberScope really returns a CoroutineScope, so I need to check that, probably as part of the same work. Any other place that builds CopyActionLambdas or reads its scope field also needs a look, along with the code that launches through it, since UiScope helpers may no longer apply. A test should show that pressing "copy next" still scrolls the pager to the current index when the action is given a plain CoroutineScope.